On the topic search screen, typing quickly (for example "日" and then "日出") can send several searches, and the same topic may then show up in the result list more than once. I want a regression test showing that each topic appears only once after fast typing and that the final text is searched only once.

The existing test in DynamicActiveSearchActivityTest covers picking a result. It does not cover what happens when the text in et_search changes twice in quick succession. The stub server answers C.FIND_PAGE_GETTOPICLIST with the same single topic (card_id 21) for every call. So if an earlier search for "日" and the later one for "日出" both add rows, or the final text is searched twice, listView1 ends up with duplicates. Because no production code changes alongside this test, the activity probably already handles this case, perhaps with a short delay or by replacing the results. The test is there to keep that behaviour from regressing.

The test sets both texts, advances the main looper by 800 ms, and then waits with StubServerRule.idleUntil until the adapter exists and shows at least as many rows as there were searches for "日出". It then asserts exactly one such search and one row. The searches helper counts only calls whose form title is "日出", so a stray request for "日" does not fail the call count. If that request added a row, though, the row count would catch it. The rows helper subtracts header and footer views so that only real results are counted.